The record flag list screen and the flag tab count still read the call's event hub through its old flag-oriented accessors, but the hub now exposes its data in terms of members: audience, pending and online, plus a "sorted" readiness state. The list and the tab count need to follow the hub's current accessors so each mode shows the right entries and the loading tip disappears once the hub's data is ready. Without this, the screen and the tab count no longer line up with the call's data.

Right now `hasDataForMode` picks a predicate per mode: `hasManualFlag` for LOAD_MANUAL_FLAG, `hasAiSummary` for LOAD_AI_SUMMARY, and `hasAnyFlag` for everything else. The refresh path returns early when there is no call, or when `flagListLoaded` is false and the mode has no cached data. Otherwise it hands the adapter three lists in a fixed order (manual flags, AI flags, AI summaries), with the filtered modes passing empty lists for the slots they don't use. All of this goes through the hub's old accessors, which probably no longer match what the hub offers.

I'm keeping the fragment's structure and only changing which hub calls feed it. The manual slot and its predicate come from the audience side: `hasAudience` and `getAudienceMembers`. The AI-flag slot takes `getPendingMembers`, and the summary slot takes `getOnlineMembers`. LOAD_AI_SUMMARY is gated on `hasOnlineOrPending`, and the default mode on `hasAnyMembers`. The readiness check moves from `flagListLoaded` to `sorted`. I'm not adding a new adapter entry point, because the existing three-slot `updateData` call already does the per-mode filtering, and reshaping the adapter would spread the change further.

The early-return condition has to keep its grouping: `call == null || !sorted && !hasDataForMode(call)`. It should still show the loading tip when there is no call, or when the hub isn't sorted and nothing is cached. In FastRecordActivity, the tab title should use `getAudienceCount` instead of `getTagCount`, and still fall back to 0 when there is no call. The inline comments about manual flags and AI summaries still use flag wording and are worth a second look. A test should pin down which hub list lands in each adapter slot for all three modes, the predicate each mode uses, and the early return for a null call or for an unsorted hub with no data.